The client call factories and authenticators call Kotlin's null-check helper under an unclear short name, Intrinsics.g, instead of checkNotNullParameter. This makes them hard to read and out of line with the real helper. They should call the helper by its proper name, with no change in behaviour.

In TypedClientInterceptor.newCall, every branch of the switch on i runs the same steps. It checks the lazy provider and the request through Intrinsics.g. It then casts provider.get() to OkHttpClient and calls newCall(request). The short name g tells a reader nothing, so I am renaming each call to Intrinsics.checkNotNullParameter. I keep the same arguments and the same labels, "$client" and "request". The cast, the three identical branches and the return values stay as they are. I am not merging the branches, because that would be a separate cleanup.

The same rename has to be done in ProviderClientInterceptor, ClientInterceptor and the authenticators. Those authenticators also move from setToken to setAuthToken. AuthorizationInterceptor moves to the public Response and Request accessors. Other call sites probably need a look too. Tests should confirm that a null request still throws from the parameter check, and that a non-null request is passed through to the provided client's newCall.